In the widget provider's layout sizing code, the `AppWidgetManager` instance is stored in a variable named `indexOfWidget`. That name suggests an index, which it is not, so the narrow-layout check is harder to read and easy to misuse. The variable should carry a name that says what it holds, with behaviour left unchanged.

Today the method gets the manager with `AppWidgetManager.getInstance(context)` and assigns it to a final local called `indexOfWidget`. It then calls `getAppWidgetOptions(id)` on it to read the options bundle. The minimum width from that bundle, divided by 72, is compared against `numberColForNarrow` to decide `isNarrowLayout`. The name probably dates from confusion with `id`, and a reader could take it for a position. I'm renaming it to `appWidgetManager`, the conventional name for this type. I'm not extracting a helper or caching the manager in a field, because a local rename is the smallest fix that makes the intent clear.

The rename is purely local. The comparison, the options call and the orientation logging stay exactly as they are. I still need to check the rest of the method for any later use of the old name. This belongs to a wider naming cleanup alongside other files, such as the misleading parameter names in `TutorialActivity`. No new test is needed beyond confirming that widget layout selection behaves as before.